Several activities build their no-title dialogs by passing the bare integer 1 to requestWindowFeature. A reader has to lean on a nearby comment to know that 1 means "no title". The call should name the feature it requests, so the intent is clear without that comment.

In OPMgmt_OperationNotesActivity, the note dialog calls noteDialog.requestWindowFeature(1) before ViewUtils.setWindowFlags and setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same magic number appears in many sibling activities, among them the ward, IP and doctors screens. The fix is to pass the platform constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. I considered a shared helper in ViewUtils, but the constant alone fixes readability and stays a one-line change in each file.

The value is the same, so behaviour does not change: the feature is still requested before setContentView, and the rest of the dialog setup is left as it is. The comment's mention of "Feature 1" becomes redundant and could be trimmed, but that is optional. Other call sites still need a search for any leftover requestWindowFeature(1). A test only needs to check that the dialog still shows without a title bar and does not throw.